Collectors of the gallery's photo stream often get no photos at all. The stream kicks off a device load when it is requested, but that load can emit before anyone is collecting, and the list is then lost. Every collector should reliably receive the loaded photo list.

Right now getPhotosStream calls loadAllPhotosFromDevice immediately and then hands back photosFlow, a MutableSharedFlow with no replay. The load runs in the gallery's scope. If it finishes before the caller starts collecting, the emission goes to zero subscribers and is dropped, so the collector waits forever. Adding replay would paper over this, but it would also give collectors a stale list. Waiting for the load before returning doesn't fit a function that returns a Flow. The cleaner option is to start the load from onSubscription. That runs only once the collector is registered, so the emission can't get ahead of it.

The behaviour changes for callers in two ways. A load now starts for each collector rather than each call, and nothing loads until someone collects. Several collectors each trigger a load, and every existing subscriber sees each result. If a load fails, it is still only logged and nothing is emitted. A test should call getPhotosStream and collect it even when the load completes instantly, and assert that the first list arrives.